The order badges on the "my center" screen are held in seven fields named badge1 through badge7. Nothing in those names says which order status each one counts. The numbering also doesn't match the layout: badge7 belongs to the self-pickup "to pay" entry but is set up just before badge5 and badge6. Anyone who needs to change a count or its target row has to trace every assignment to find out which badge is which. The fields should be renamed after the order status each one shows, with no change to what the screen displays.

The fragment keeps seven BadgeView fields. All seven are created in onCreateView, reset to zero in initial(), and later filled in from the order-count response. Four of them take their counts from onlineOrderCount: totalWaitPay, totalWaitShip, totalWaitReceipt and totalWaitEval. Those four attach to llToPay, llToDeliver, llToTake and llToComm. The other three take their counts from picOrderCount and attach to llToPayPick, llToUse and llUsed. The code works, but the fields are called badge1 to badge7. The only way to learn what each one means is to read the setTargetView calls.

The numbering has drifted from the code that uses it. The self-pickup "to pay" badge is badge7, yet it is set up first in the pickup block, with badge5 (to use) and badge6 (used) after it. The ordinals therefore describe neither the screen order nor the order in the response handler. That is the problem: the code does what it should, but its names mislead.

I considered putting the badges in an array or a map keyed by the QUERYTYPE_* constants, since the class already defines those constants for order queries. I'm not doing that. The badges are not handled uniformly: each one is paired with its own row view and its own count field, so a loop would need lookup tables just as long as the current code. I also can't assume the QUERYTYPE_* values line up with the pickup statuses. The smaller and clearer step is to rename each field after its status and leave the structure alone.

The new names follow the row views they attach to: toPayBadge, toDeliverBadge, toTakeBadge, toCommentBadge, toUseBadge, usedBadge and toPayPickBadge. Reading toPayBadge.setTargetView(llToPay) then shows at a glance that the pairing is right, and a future mismatch would stand out. I'm spelling out "Comment" rather than copying the shorter llToComm, so the name reads cleanly. Each new name maps to exactly one old name. Every use has to move along with its declaration: construction, reset in initial(), and the three calls per badge in the response handler. Nothing else changes: creation order, the zero reset, and which count goes to which view all stay as they are.

The fields are private, so no other class can reference them directly. Still, I'll search the rest of the fragment for any badgeN I might have missed, because one leftover name would break compilation. It would not cause a silent bug. I'm keeping the "// 待支付", "// 待使用" and "// 已使用" comments above the pickup badges, though the new names mostly make them redundant.

The behaviour should not change at all. A test, or a manual check on a device, should confirm that each of the seven rows shows the count from its own field. That means totalWaitPay on the online "to pay" row and totalWaitPayPick on the pickup "to pay" row, and the same for the rest. It should also confirm that logging out or calling initial() clears all seven badges to zero. The most likely slip in a rename like this is swapping two counts, for example totalNoUse and totalHasUse, so the check should cover each pairing separately.